The search results test for adding an item through its quantity popup only calls the tile's Add button programmatically, so it says nothing about what a shopper actually sees or taps. It should confirm that each result tile shows exactly one Add control, that a real tap where the quantity label is drawn opens the quantity popup, and that after choosing a quantity the tile shows that count in place of Add. This guards the visible add flow, not just the click handler.

Today aResultAddedFromItsQuantityPopupIsInTheBasket waits for the "Washing-up Liquid 500ml" result, calls performClick on its addButton, and reads latestPopupWindow straight away. performClick skips layout, visibility and hit-testing. So the test would still pass if the tile drew two Add controls, if the label covered the button, or if the visible label didn't react to touch. It also never checks what the tile shows once the popup closes.

I'll make the tile lookup a small local function so I can look it up again after the view model updates, since recycled rows may rebind. For every shown result I'll count the views, through the testsupport helpers shownViews and showsBackground, that either use the bg_quantity_label_selected background or are a TextView reading "Add", and assert each tile has exactly one. Then, instead of performClick, I'll use tapWhereDrawn on the tile's quantityLabel. It taps at the label's on-screen position, so whatever is drawn on top there is what gets hit. Because the popup may show asynchronously, I'll wait for latestPopupWindow rather than read it at once. The plus button, the "2" check, the outside-touch dismissal and the wait for searchResults stay as they are. After that I'll wait for the tile's quantityLabel to be shown with text "2", which pins that the count replaces Add. The basket part of the test doesn't change.

These helpers are new imports from testsupport. They probably need adding or checking there. No production code changes here, so if the layout really does draw two Add controls, this test is meant to fail until that is fixed.